The archive-load code uses a field called `flag` to mean "show the result of this load". The name says nothing about its purpose. A reader has to trace the cancel listener and the post-execute handler to learn what it gates. It should have a descriptive name so the cancel and reopen behaviour is easy to follow and maintain.

In DellNeveshtes, the Boolean `flag` starts as true. It is set back to true just before a new ArchiveLoadTask runs, so a load cancelled earlier cannot block this one. NoteArchiveLoadCancelListener sets it to false on cancel. ArchiveLoadTask.showArchive checks it before going on to the HttpHelper handling. All three places treat it as "should this load's result be shown", so I'm renaming it to `showLoadResult`. Behaviour stays the same.

A narrower change, like only adding a comment at the declaration, would leave the two other classes still reading an opaque name. The field is accessed directly as `task.owner.flag` and `owner.flag`, so those files have to change in the same step or they won't compile. I still need to search the project for any other reads or writes of `flag` on this activity. A test should check that cancelling suppresses the result and that a later load shows its result again.